The data-binding classes for list and card items still type their click listener as com.fenvora.ItemClickListener2, while the shared listener interface is now com.fenvora.ViewListener. The binding classes, such as PerformanceCompetencyOverallItemBindingImpl, need to accept and hold the new listener type. Otherwise setViewListener and the generic variable setter stop matching what adapters pass in, and the module no longer builds against the renamed interface.

In this binding implementation, four callback fields typed com.fenvora.ItemClickListener2 (mCallback62, mCallback66, mCallback70, mCallback74) sit next to plain View.OnClickListener fields. The generic variable setter casts the variable for id 7012445 to ItemClickListener2 before calling setViewListener, and setViewListener takes that type. As its comment says, setViewListener only stores the listener. It marks nothing dirty and requests no rebind, because no binding expression reads it. With the interface now called ViewListener, each of these references has to move to the new name. The alternative of keeping ItemClickListener2 as an alias would leave two names for one contract. The companion bindings, ItemPersonalDocBinding and ViewCompetencyDataBindingImpl, already switch fully, so here I swap the type at each use site and leave the logic alone.

The field declarations and the setter signature must agree with the abstract PerformanceCompetencyOverallItemBinding, so that base class probably needs the same change. In the personal-doc binding the dispatch call also becomes onItemClicked instead of onItemAction. Any place in this file that calls a method on these callback fields probably needs the same rename, so I want to check the click-dispatch code further down. A test should set variable 7012445 with a ViewListener and confirm that setVariable returns true. It should then confirm that a tap still reaches the listener with the right item and action code.